The ad load callbacks for rewarded interstitial, app open and rewarded ads notify the shared load listener through inconsistent methods (onLoadFailed/onLoaded, onFailure/onSuccess). They no longer line up with the unified loader listener contract the loaders now use. Each callback should report failures and successes through that common contract, and the rewarded interstitial callback should accept a shared ad slot that may still be empty.

Right now RewardedInterstitialLoadCallback calls onLoadFailed and onLoaded on listenerRef.element. It also declares loadedAdRef as Ref.ObjectRef<IKSdkBaseLoadedAd> with a non-null element. The loaders are being moved to a single AdLoadCallback shape, with onAdLoadFail and onAdLoaded, and the sibling callbacks are being renamed to match. AppOpenLoadCallback is switching the same way, and RewardedLoadCallback2 is going from onFailure/onSuccess and now takes an AdCacheManager. If I leave these old names in place, this class probably stops compiling against the listener interface. The caller also probably creates the ref before any ad exists, so the element starts out null. For that reason the ref type becomes nullable, in line with RewardedLoadCallback2's adRef. I am keeping the argument order and the existing behaviour as they are. The wrapped ad is written into loadedAdRef before the listener is notified, and listenerRef is nulled afterwards, so a callback instance reports at most once.

I also need to check that RewardedInterstitialLoader builds the ref as Ref.ObjectRef<IKSdkBaseLoadedAd?>. It now imports IKSdkBaseLoadedAd, which suggests it does. A test should check three things. A failure reaches onAdLoadFail with the loader and the unit id. A success stores the created ad and passes that same object to onAdLoaded. A second callback on the same instance notifies no one.